The monolith's result slot keeps showing an item after it no longer matches any recipe. Removing the bottle, or adding an item that breaks the recipe, leaves the stale result there to take. The result should exist only while the bottle and that recipe's inputs are present.

Right now `MonolithRecipesProcedure.execute` reads the slots through the Player's `f_36096_` map and writes a result into slot 3 when a recipe matches. Nothing clears slot 3 when no recipe matches. Suppose shard plus bottle produce enchanted amethyst, and then the bottle leaves or a wrong item goes into slot 1. The old output stays. The potion cauldron procedure had a similar clear, but it was guarded by checking whether any of slots 0–2 held air. A guard like that handles empty inputs but misses the case of a wrong item, so I'm not copying it.

Instead, for a player menu, I empty slot 3 unconditionally at the top of `execute` and call `m_38946_` so the client sees the change. The matching branches below then put back a result only when their inputs and bottle are present. Non-player entities are skipped, and the map still has to hold a `Slot` under key 3. I need to check that no later branch reads slot 3 expecting its old contents, and that taking the result still uses one of each input. A test should add a wrong item to get no result, remove it to get amethyst, then remove the bottle and get nothing again.